The training screen, with its article and video tabs, does not build cleanly. Its pager adapter and page-change listener use unclear names that do not match the support library's public API. Separately, when the training tab is hidden and then shown again, the article and video pages only redo their toolbar setup and do not reload. The user then sees stale content. The screen should compile against the support library, and returning to it should refresh both pages' content.

The fragment imports `android.support.v4.app.u` and extends it for `TrainingPagerAdapter`. It also attaches a `ViewPager.f` through `viewPager.a(...)`, whose callbacks are named `a`, `b` and `a`. These names are unclear and probably do not resolve against the support library. The new `ContactActivity` and `CollectActivity` already use `FragmentPagerAdapter` with a plain `getItem`/`getCount`/`getPageTitle` adapter, so I will use the same real types here. That means `FragmentPagerAdapter`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The listener bodies are all empty, so dropping the listener would also work. I am keeping it with correct names so the structure stays the same and the callbacks are ready for later use.

The behavioural fix is in the hidden-state handler. When the fragment is added, not hidden, and has a non-null fragment list, it currently calls `initToolbar()` on each `TrainingArticleFragment` and `TrainingVideoFragment`. That only re-applies the toolbar and never reloads anything. I will call `refreshData()` instead. I still need to check that both child fragments have, or get, that method, and that it tolerates a page whose view is not created yet. `setOffscreenPageLimit(2)` should keep both pages alive, but an early show or a recreation could still hit a page without a view.

A test should pin down three things. Showing the fragment again calls the refresh once on each child. Hiding it calls nothing. The adapter still reports the same count and titles.